The fields of the runnable class c_2 that loads a rewarded interstitial ad are named e, f, g and h. That makes its run method hard to follow and easy to misread. The fields should have names that say what they hold, and behaviour should not change.

The constructor already names its parameters clearly: context, adUnitId, adRequest and callback. It stores them in single-letter fields, though, and the letters merely follow constructor order. f holds the ad unit id, g the request and h the callback. So run() reads as new Pp(e, f).d(g.a(), h), and to check that the arguments go where they belong you have to trace each letter back. I will rename each field to match its constructor parameter and update the five uses in run(), including the no.c(...) error-reporting call in the IllegalStateException handler.

Renaming is better than adding comments, because the names then carry the meaning wherever the fields are used. The fields are public final, so other code could probably read them directly. That still needs a look across the project before I rename. Nothing else changes: the argument order to Pp, the a() call on the request, the caught exception type and the "RewardedInterstitialAd.load" message all stay as they are. A test should confirm that run() still passes the context and ad unit id to Pp, and the request's a() result and the callback to d. It should also confirm that an IllegalStateException is still reported with the same tag.